FeedbackToast calls across the activities pass the toast kind as a bare number such as 1, 3 or 4, and some also pass the duration as a raw 1. Nobody reading a call can tell what kind of message it shows, and a wrong number slips through unnoticed. The calls should say plainly whether they show success, error or info.

In this activity, the 401 branch shows the "please wait" toast with type 4 before calling serviceToken(). The onError path shows the fetch-error toast with type 3. Across the other activities, 1 is used for success messages such as a finished download or a password change, 3 for failures and 4 for informational notices. So the mapping looks consistent: 1 is success, 3 is error, 4 is info. I want named constants on FeedbackToast for these, called SUCCESS, ERROR and INFO, so every call states its intent. Their values have to stay 1, 3 and 4 so the toasts look exactly as they do now.

Some activities, such as CustomerCodeActivity and PasswordActivity, also pass a literal 1 as the duration. I'll replace that with Toast.LENGTH_LONG, whose value is 1 as well, and add the android.widget.Toast import where it is missing. Here Toast.LENGTH_LONG is already used, so only the type arguments change. Behaviour should not change at all. A quick check is that each constant equals its old literal and that each toast still shows the same style.